When the LED upload dialog closes after an upload, its loading animation keeps running in the background. The shape inside the dismissed dialog goes on bouncing, so the main thread keeps working and redrawing a view nobody can see. Closing the dialog should bring the loading shape to rest and keep it still. A regression test should pin that down.

The existing LED test uploads, waits for the upload dialog to stop showing, and checks that LedHeight is stored as 189 in the MyData preferences. It says nothing about the loading view inside that dialog. The shape in `led.uploadDialog.loadingView.shapeView` is driven by a repeating animation, and that animation probably keeps getting rescheduled after the dialog is dismissed. The fix belongs in the loading view or the dialog: when the view leaves the window, stop the animator, and start it again on reattach. That follows the same attach and detach approach that now cancels and restarts the repeating animators on the audio input rows, so I use it again instead of making every caller stop the animation by hand.

For the test, I extend this LED case and do not write a new one. After dismissal I idle the main looper for two seconds so any last frame settles, then read the shape's translationY. Across five more 100 ms steps the value must stay exactly equal, with a tolerance of 0. A still-running bounce would move it. The test needs the `View`, `Duration` and `getMainLooper` imports.